When a custom tab is opened with a cached browser package and launching fails, the exception reaches the caller and nothing is shown to the user. This path should fail the same way the search path does: tell the user no browser was found, and stop reusing a package that no longer works.

Right now, when packageNameToUse is set, the code puts that package and FLAG_ACTIVITY_NEW_TASK on the intent, calls launchUrl and returns true with no try/catch. If the cached browser has been uninstalled or disabled since it was picked, launchUrl throws, and the exception goes up to the caller. The existing comment says exactly this. The cache also keeps the stale package, so every later launch takes the same broken path.

I'll wrap the launch in try/catch and return false on failure, with the same browserNotFound toast from CommonMultiLangProvider that the rest of the helper uses. I'll also set packageNameToUse back to null so the next launch runs findBestBrowserPackage again. I won't retry right away in the catch block, because that would mix two flows. A test should cover three things for a cached package that fails to launch: the call returns false, the toast appears, and the cache is cleared.